The public story contract still types its story results as `ResultWrapper`, but the sibling story contracts now take `RefreshResult` in their adapter helpers, and so does the shared base helper. The public story view's `submitStories` and the `bindStories` helper should accept that same result type, so all story screens share one result type.

In `PublicStoryContract`, `View.submitStories` takes a `ResultWrapper<RealmResults<ChatUserProfile>>`. The static `bindStories` helper takes a `ResultWrapper<RealmResults<T>>` and hands it unchanged to `BaseStoriesContract.View.ViewDefaults.applyAdapterData`. `StoriesContract` and `StoriesContractV2` are moving their `bindAdapter` helpers from `ResultProvider` to `RefreshResult`, and they pass it to the same base helper. So the base helper probably expects `RefreshResult`, and this contract would no longer match it or its siblings. I could wrap or convert at the call site instead, but that would keep a second result type alive in this one contract, so I'll swap the type outright.

The change is only to the import and the two parameter types; `bindStories` keeps its body and still makes no null checks. Every implementer of `submitStories` and every caller of `bindStories` has to switch too, and I still need to look those up. A compile of the story screens is the main check. A simple test could also confirm that `bindStories` passes its list and result on to `applyAdapterData` unchanged.